Several NPC event flows are covered only up to their first request. The quiz test checks that a question appears with numbered answers but never that picking one is sent. The prize-guess test checks only that the list is asked for. The exchange test stops at the offer rows. The anti-bot check stops at the "#" hint. Each flow should work end to end and be pinned that way: answers go out for the question on screen, replies are displayed, and the captcha code the player types reaches the server. Without this, regressions in the later steps go unnoticed.

Today the quiz test opens menu 157, sees two buttons labelled with numbers, and then pushes a second question with cmd 134. It only checks that the menu stays 157 with two buttons. Nothing confirms that choosing an answer produces cmd 135. I want to press key 50 and read back the question number 30, question id 77 and answer byte 2. Then I push a new question, numbered 31 with id 78, and answer it through the button with SettingsTest.element(3, 0). That should send 31, 78 and answer 1.

The second half of that test is the edge case I care about most. After a new 134 arrives, the answer must carry the question now on screen, not the one the menu first opened with. If the answer state is captured once and never refreshed, the first answer passes and the second goes out with stale ids. That is also why I change the pushed question's number from 30 to 31: the two sends need to differ so the assertion can tell them apart. The test should also cover both the numeric key and the answer buttons, because either path could send on its own.

For the prize guess, asserting only that cmd 124 was sent says nothing about the list. I reply to 124 with one entry, id 5, titled "final" with the question "who wins?", and assert that both strings appear in panelText(). For the exchange NPC, after the rows arrive I choose "sword". I wait for menu 142, press 49 and wait for menu 135. I expect the title to be "sword" and the panel to mention "20 gold", the price the server gave for that offer. This checks that the chosen row's own data carries through, not the first row's.

The anti-bot test needs the most change. It currently pushes cmd 92 with three arbitrary bytes and checks only the length and the "#" banner. Once pressing "#" has to show the picture, three bytes are not a decodable image. So I build a real PNG, 48 by 20, in the test with ImageIO and push its size and bytes. The length check then compares against png.size().

After pressing 35 ("#"), the first dialog queue entry should be a NamedEntry with dialogId 92. I open it with SettingsTest.message(), press -5 to start input, type "k7Q2", and check that mainDialogPanel shows it. Pressing -6 should send the code as a string on cmd 92, which I read back with GameCanvas.readString, and leave the queue empty.

Other things have to change alongside this. Whatever handles the quiz answer, the 124 reply, the exchange detail and the captcha dialog probably needs work where these steps do not yet happen; I still need to check each against the running client. The test names should say what is now checked, so each gains its later step. The talk helper in TradeTest is changing to skip the second tap when a menu already opened. I should confirm EventTest's own talk(79) and talk(119) still land on the right menus after that.